The merged suspend-lambda class that drives our pointer-input, flow-collection, interaction and job-restart coroutines is very hard to read or maintain. Its receivers are cast to unclear names such as r1.y_2, s6.e_2, w.i_2, p6.y0_2 and s6.f_2, and it calls one- or two-letter methods like m, l, a, c, C and w0. Nobody can tell what each body does without tracing those names. These bodies should refer to the real Compose and coroutines types and their named operations, so the intent is obvious. Every body must keep exactly its current behaviour, including how suspension is reported.

SuspendLambdaContinuation packs many suspend bodies into one class, and switchIndex picks which one runs. Each body checks label 0, calls result.getOrThrow(), casts receiver or captured, then calls a suspending function. It returns COROUTINE_SUSPENDED when that call suspends. The control flow is fine. What hurts is the types and calls it relies on. Several bodies cast the receiver to r1.y_2 and pass it to pointer handlers, or call w0 on it. One casts to s6.e_2 and calls m with a collector. Another casts to p6.y0_2? and calls c(null) and then C(this). Others read .a off a w.i_2, or call a(interaction) on it. The flow-forwarding bodies cast to s6.f_2, and one of them calls l(value). From their use, these are clearly PointerInputScope, Flow, Job, MutableInteractionSource and FlowCollector. The calls are awaitPointerEventScope, collect, cancel, join, emit and the interactions property.

I'll replace each cast and call with the named type and operation. Then I'll add imports for Job, PointerInputScope, Flow, FlowCollector and MutableInteractionSource. The single-letter imports from p6, r1, s6 and w get swapped for the matching named ones. Renaming the call sites is enough. I won't add wrapper helpers, because that would only add another layer of indirection on top of code that already has too much. I'll keep each body's label handling and the === COROUTINE_SUSPENDED checks exactly as they are. The aim is readability with no change in behaviour.

Some cases need care. The job-restart body receives a nullable job, and the null check has to stay. When no previous job exists, nothing is cancelled or joined. When there is one, cancel(null) still runs before join(this), and only join's result decides whether to suspend. The Flow and FlowCollector casts become generic as Flow<Any?> and FlowCollector<Any?>. These are unchecked casts, just like the old ones, and no new runtime check is added. One body forwards the raw receiver into the collector's emit with no cast, and that stays that way. The two interaction-emitting bodies must pass the captured Interaction through unchanged.

Some names here I'm leaving as they are because I can't place them with confidence yet. These include g7.d_2.l, s6.b0_2.j, p6.z_2.d and the handler constructors such as f0.w_2 and b0.v_2. Guessing at them would risk changing what gets called. They can be renamed later, once their meaning is confirmed.

This renaming also has to land elsewhere. e0_2 casts j_2 to r1.y_2 in its pointer block, and it needs the same PointerInputScope treatment. ComposeHelpers, which checks for and builds s5.i_2, is moving to Result.Failure at the same time. Other places that cast to these same types probably need matching edits. Those still need a look. I also need to check that the imported emit, collect, join and awaitPointerEventScope resolve to the intended members. That matters most where emit is imported from both s6 and w. I also need to confirm that cancel(null) on Job resolves to the overload the old c(null) reached.

Tests should pin down the behaviour of each touched body. A pointer body should suspend and resume exactly when its handler does. The Flow body should deliver every upstream value to the collector. The job body should cancel and join a non-null previous job and skip both for null. The interaction bodies should emit the captured Interaction into the source, and collectors of interactions should see it. In every case, a callee that returns COROUTINE_SUSPENDED must make the body return it too.